Form-field highlighting on the kiosk screen still reads the field's model through the live data's `value` property. Reads of canvas live data are moving to the explicit `getValue()` accessor across the app. This call site should follow, and highlighting must behave exactly as before.

Today the highlight path checks `formFieldModelComposite.value != null`. If the model exists, it clears `kioskUIData.highlightFormField` and scrolls to the field through `canvasScreenInteractor?.scrollToId`. It then posts a 500 ms delayed block that calls `setInvalid()` on `formFieldModelComposite.value`. If the model does not exist, it stores the field name for later highlighting. Other canvas call sites are switching their reads to `getValue()`: the presenter, the interactor, `ZCanvasElement` and the loading adapter. This fragment's two reads should go through the same accessor so every read takes one path.

Both reads need converting: the immediate null check and the one inside the posted block. I keep the delayed block reading the model again when it runs rather than caching the earlier result. The model may be replaced or cleared during the scroll, and the `?.` keeps a null there harmless. The branching and the 500 ms delay stay unchanged. A test should pin down two cases. When the model is present, `highlightFormField` ends up null and `setInvalid` runs after the delay. When it is absent, `highlightFormField` holds the field's API name.